The warning reporters in the networking and data layers use method names that do not say what the methods do. In the HTTP call path, every `HttpWarn` chain ends with `afterSize()`. That reads like a size-specific step, yet it closes out response failures, HTTP errors, network errors, compression and encryption failures too. The data warnings already end their chains with `flush()`, and some of their builder and helper names are just as unclear. I want the HTTP warnings to end their chains the same way the data warnings do, with no change in behaviour, so readers can tell where a warning is actually emitted.

In this class the request and response code builds a warning in several places. Each one is a chain that starts with `HttpWarn.create(request)`, calls one recorder, and ends with `afterSize()`. The recorders are `recordResponse`, `recordHttpError`, `recordNetError`, `recordSize`, `recordException` and `recordSizeChange`. They run when a non-server-URL response is missing or unsuccessful, and in the `IOException`, `InternalError | AssertionError` and `Throwable` catch blocks just before the matching `HttpException` is thrown. They also run when the body is larger than `MAX_BODY_SIZE`, when compression or encryption throws, and when the encrypted length looks wrong. In every case the last call is what emits or persists the warning. Its name ties it to size, even though size is only one of the cases.

The cause is naming drift, not a logic fault. On the data side, the chain in the storage task already ends with `flush()`, and `DataWarn` extends a shared `Warn` interface. Probably `flush()` is the shared terminal there, and `afterSize()` is an HTTP-specific name for the same role. I'll confirm that in the `HttpWarn` definition before renaming. Whatever it turns out to be, the terminal call should be named `flush()` so both families read the same way. I'm cleaning up the data warnings in the same pass. `buildEditor` becomes `addDeleteDelay`, because it only adds to `deleteDelay`. `resolveFileName` becomes `commitValues`, because it only calls `super.commit()`. `collectFields` becomes `resetFields`, because it zeroes the counters. The local type constants 101 and 102 and the literal 103 in `mapEventType` give way to the `Event` type constants.

I could keep `afterSize()` as a deprecated alias that forwards to `flush()`. That would leave two names for one operation, and these call sites are internal, so a straight rename is simpler. I also thought about giving each recorder its own flush semantics. That would change behaviour for no gain. Every call site already does exactly one record followed by one terminal call.

Behaviour has to stay the same. Each catch path must still record exactly one warning and then throw the same `HttpException` variant with the same URL and cost time. The `!isSuccessCode(code) && code != -1` branch must still pick `recordHttpError` over `recordNetError`. The `isServerUrl` check on `getReportTag()` must still suppress response warnings for server URLs. Because these calls sit right before a `throw`, a renamed `flush()` must not start throwing itself, or it would hide the real exception. The `HttpWarn` interface and any no-op implementation need the rename, along with any other `afterSize()` callers in files I haven't touched yet. The `mapEventType` change also needs a check that the `Event` constants match the values they replace.

For tests, I'd pin down that each failure path calls the terminal method once and then throws the expected exception type. An oversized body should produce a size warning without stopping the request. A server URL with a failed response should produce no warning. On the data side, `addDeleteDelay` should accumulate, and `resetFields` should clear the counters when `reset` is set.